When the server call for publishing a share returns nothing, the share screen is never told. The thread just stops, so the user gets no failure feedback and the screen may wait forever. A null server response should be reported as a failure, the same way errors are.

Right now SharePublishThread calls callServer on the AppContext with the sixteen arguments. When the result is null it returns silently. A real result is parsed as JSON, and the handler gets what 1 or 0 with the server's msg. The class comment says an ApiException yields -1. So the null case is the one path where FaBuShareActivity's handler receives nothing. Any progress dialog or disabled button probably never resets, and that is the bug.

I'll treat null like the exception path. I set what to -1 and send the message before returning. I leave obj unset, since there is no exception to attach, and I'll say so in the class comment. The handler's -1 branch still needs a look: if it casts obj to ApiException or calls methods on it, a null obj could throw there. A test should stub callServer to return null and check that exactly one message arrives with what -1 and a null obj.